The cover URL helpers in CoverUrls return unclear raw types, y_2, h0_2 and com.google.common.base.a_2.a, instead of a proper typed optional. Callers have to cast the result to URL and call an unclear accessor b(), and the docs talk about a_2.a and z_2.B1, which nobody can follow. I want coverFor and coverForType to return a typed optional of URL that callers can read without a cast. Their behaviour must not change: a URL is present on success, and the result is empty when the URL is malformed.

Right now coverFor and coverForType build a java.net.URL from resolveBaseUrl() plus the product id. coverForType also appends "?w=" and the width for the CoverType. On success they wrap the URL in h0_2, typed only as y_2. On MalformedURLException they log "Cover URL could not be generated: " and return the singleton com.google.common.base.a_2.a. The type carries no generic parameter, so CoverRequestFactory has to cast with (URL) and call b() to get the value. That is brittle and hard to read. The javadoc also points at these names, and resolveBaseUrl's comment says the fallback host is "picked by z_2.B1", which says nothing useful.

Guava's Optional<URL> fits here. It is clearly what these classes act as, and callers already depend on com.google.common.base. So I'll use Optional.of(url) on success and Optional.absent() on failure, and change both return types to Optional<URL>. I'm staying with Optional rather than java.util.Optional or a nullable URL. That keeps the absent/present meaning the code already has, and callers keep the same shape. I'll rewrite the comments in plain words. For resolveBaseUrl, that means stating that a missing environment entry falls back to the first of all configured hosts. That wording still needs checking against the method body.

CoverRequestFactory then calls coverFor(...).get() with no cast. get() on an absent Optional throws, just as b() probably did, and the later checkNotNull stays. Other callers of these methods probably need the same update, so I'll search for them. Tests should pin down three things. A valid product id gives a present URL ending in the id. coverForType ends in "?w=" plus the width. A base URL that makes URL construction fail gives an absent result, not an exception.